In the account login form, calls to the input validator go through its companion object explicitly, as `InputValidator.Companion.isValidEmail` and `InputValidator.Companion.isValidPassword`. That reads like Java interop and is noisier than normal Kotlin. The calls should use the usual Kotlin form on the class name. Behaviour must not change.

Today `AccountLoginForm` reaches the validator through the explicit `Companion` qualifier in three places. One is the loop over `accountList.getAccounts()`, which keeps only stored entries that pass email validation. The others are `validatePassword()` and `validateEmail()`, which show the alert and tips views when a check fails. In Kotlin a companion member can be called on the class name directly, so `InputValidator.isValidEmail` resolves to the same function. The explicit `.Companion` adds nothing and only looks like code written for Java callers.

I am only dropping the qualifier at these call sites. I am not touching `InputValidator` itself, for example by turning it into an `object` or adding `@JvmStatic`. That would ripple into other callers, and nothing here needs it. Because the same functions are called, account filtering and the alert/tips visibility logic stay exactly as they are. No other file needs to change. Existing tests of email and password validation in the form should keep passing without edits, which is the check that matters here.